The tab title widget still depends on placeholder identifiers: an option-types constant from a resources package, and a selectability override. These don't match the real UI resources or the base option's API. Tab titles should render with the editor's list item layout and always report themselves as checked.

Right now TabTitle returns OptionTypes.tabTitle from getType() and overrides isSelectable() to return true. The OptionTypes holder under resources is not the project's real resource class. Other widgets are moving to ly.img.android.pesdk.ui.R, and ThumbLabelView now takes its colours from R.color.editor_accent and R.color.editor_text, so I'll point getType() at R.layout.editor_list_item_option. I could keep a separate type constant, but the type here appears to be a layout id, so using the layout resource directly keeps it consistent with the other views.

isSelectable() probably isn't what BaseOption exposes. The always-true behaviour is meant to apply through isChecked(), so I'm renaming the override and keeping true as the return value. The equals/hashCode based on the label stays as it is. I still need to check that BaseOption really declares isChecked() as open and that the layout resource exists. A test should pin down that getType() equals R.layout.editor_list_item_option and that isChecked() is always true.